The outcome of a money transfer to another driver is only a line of text at the bottom of the send-money screen ("… sent to Ann" or "Not sent: …"), and a click on that line closes the screen. That is easy to miss and offers nothing else. A transfer should instead open the credit transfer result screen: a title styled as success or failure, the sum, the recipient's name with phone or plate number, and the reason when it failed. After a failure the driver should be able to try again or cancel. Ok after a success should close the send screen and the search.

Today the send-money wiring in ScreenPresenter treats money.status as the outcome. SHOW_SUCCESS_STATUS binds it to the paycore_send_money_sent string built from the Amount and the recipient name in the Pa.a_2 payload. SHOW_ERROR_STATUS binds paycore_send_money_failed with the error code, underscores turned to spaces and lowercased. A click on that widget sends a CLOSE event. Everything stays on the send screen, with no retry and no clear success or failure state.

A result activity, DriverSendCreditStatusActivity, can show exactly that: a status-styled title, amount, name, phone or plate, error text, and ok, cancel, try again and back buttons. So I add a small presenter for that view and a helper, showTransfer, in ScreenPresenter. The helper picks the title from paycore_transfer_sent or paycore_transfer_failed, takes the recipient from screen.properties under SET_RECIPIENT_INFO, and opens the activity through mvp.Screens.open. The presenter first finishes the activity, then runs the chosen action, so the result screen is already finishing when the action runs. I could keep the inline status and just make it prettier, but that still gives no retry and does not match the result screen the app already has.

On success the amount string comes from the Amount's value and fractionDigits, plus the currency code. Ok sends the same CLOSE event the status click used to send, which should close this screen and the search. Cancel and try again are null, and the presenter only shows try again for FAILURE. On failure I have no Amount in the payload, so the amount is the raw amountInput text plus the code of the currency stored under SET_CURRENCY. That means it shows what was typed ("100", not "100.00"). Cancel finishes the send screen, try again sends SEND again, and ok does nothing beyond closing the result, which leaves the driver on the send screen to edit. Back always just closes. The recipient's details decide phone or plate: digits with an optional leading plus, spaces or dashes count as a phone number, anything else as a plate. I rely on the SET_RECIPIENT_INFO and SET_CURRENCY properties actually being stored on the screen, which still needs a check.

Beyond this file, SendMoneyScreen loses its status widget, the new title strings have to exist in resources, and the result activity has to be registered. I also need the Status import from ud.StatusElement.

The test should drive a failed send (insufficient funds) and read the result screen: the failure title, the "insufficient funds" text and the plate number. Then it raises the balance and clicks try again, checking the failed screen finishes and a success screen opens with "100.00 EUR". It should also check the money arrived and the comment was kept, that the search is still open, and that ok on the success screen finishes the search.